The item binding classes, including the one for item_phrase_v7, implement an unclearly named interface `a_2` and expose their root through a method called `b()`. They also look up child views through an equally unclear helper. I want them to follow the standard AndroidX view binding contract, with callers reaching the root through `getRoot()`. That makes the bindings readable and lets them work with code that expects ordinary view bindings.

PhraseItemBinding now implements `a_2`, and its `b()` returns the stored ConstraintLayout `rootView`. Its bind logic looks up `R.id.source`, `R.id.target` and `R.id.to_speak` through `b_2.a(rootView, id)` and casts each result to TextView or LottieAnimationView. If any lookup returns null it breaks out of the `missingId` block, so the failure reports that id. The helper names tell a reader nothing, and generic code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I could keep `a_2` and add a `getRoot()` alias. That would leave two parallel contracts, so I am switching the class to implement `ViewBinding` and renaming `b()` to `getRoot()`. The covariant ConstraintLayout return type is kept, which still satisfies the interface. Lookups go through `ViewBindings.findChildViewById`.

Lookup order, the null checks and the `missingId` break stay as they are, so a missing view still names the same id. I assume `findChildViewById` searches the same way `b_2.a` did, but that is worth a check. The sibling bindings (SingleTextItemBinding, PhraseTextItemBinding, MultiImgItemBinding and others) need the same treatment. Every caller of `.b()` has to move to `getRoot()`. The androidx viewbinding dependency must be on the classpath, and once nothing uses the `b1` types they can probably go. A test should inflate item_phrase_v7 and check three things: `getRoot()` returns the inflated ConstraintLayout, all three fields are bound, and a layout without `to_speak` fails with the error for that id.